Code that needs the currently logged-in user reads it from the application class through an accessor called `getUser_2`. The name says nothing about what it returns. The "_2" suffix hints at a second, competing user object, which confuses anyone reading the account, message, job and upload screens that build request URLs from the user's id. I want that accessor to have a name that plainly says it returns the logged-in user, with every caller updated to match. Nothing the app sends or shows should change. The point is to make the many call sites readable and leave no trace of the old name.

In this activity, four methods build request URLs from the current user's id: `getAvater`, `getInfo`, `uploadPhoto` and `commit`. Each one calls `JzddApplication.getUser_2().getStid()` two or three times. That value goes into the MD5 `sign` parameter, next to the salt, and into the `uid` or `id` query parameters. `commit` uses it three times, once for `id` and once for `uid` on top of the sign. The behaviour is fine. The trouble is that every one of these lines depends on an accessor whose name does not say it returns the logged-in user.

The cause is only naming. `getUser_2` reads like a leftover from a time when there were two user accessors, and a reader has to open the application class to learn it is simply "who is logged in". I'm going to call it `getLoginUser`. That name matches how the callers already treat it: elsewhere they null-check it to decide between a real uid and "0", or to choose which layout to show in `AccountActivity`.

I could add the new name as a thin wrapper and leave `getUser_2` in place, maybe deprecated, to keep this smaller. I'd rather rename outright. Keeping both names is exactly the ambiguity this is meant to remove, and a leftover alias tends to stay for good. Because the old name disappears, the compiler will flag any call site I miss. That matters because the call sites are spread widely: `PartTimeActivity`, `AccountActivity`, `AboutActivity`, `HttpUtil`, `JobDetailActivity`, `AccountModifyPwdActivity`, `AccountResumeActivity`, the three message activities, `AccountApplysActivity` and `AccountMyjobsActivity`. The declaration in `JzddApplication` probably has to change as well, and I still need to look at that.

This is a pure rename, so I'm keeping every expression otherwise identical. That covers the same `getStid()` and `getId()` calls (the latter in `AccountMyjobsActivity`), the same concatenation order and the same surrounding conditions. Whatever each caller does today when no one is logged in stays exactly as it is. Changing that logic here would mix a behavioural change into what should be an easy-to-review rename. It is also worth searching for reflective or string-based references to the old name and for any mention in comments, though I expect none.

For verification, the build succeeding is the main check, together with a project-wide search that finds no remaining `getUser_2`. If there are tests around URL construction, they should pin down that the URLs for avatar fetch, basic info, avatar upload and basic-info change come out identical for a given stid before and after. That means the same `sign` value and the same `uid` and `id` parameters. A quick run through the logged-out paths, where callers fall back to "0", would confirm those branches still behave as before.